Clean up two small readability issues in the Collision class. The explosion position is set using redundant double parentheses. The contact-point averaging loop copies numPoints into an extra variable it does not need. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

Two spots in Collision carry needless noise. The first is the call that copies the touched AI's body position into CollD.tmpSpatial.pos: the argument is wrapped in an extra pair of parentheses. Those parentheses change nothing, so I am dropping them. The second is the averaging loop over worldManifold's contact points. It declares len and sets it equal to numPoints, even though numPoints is already a local int read once from getNumberOfContactPoints. Comparing i against numPoints directly reads more plainly and iterates the same number of times.

Neither edit changes evaluation order or results. The loop bound is still numPoints, and the guard on numPoints != 0 stays as it is. No new test is needed. Existing collision behaviour, meaning the explosion placed at the touched AI and lastContact accumulating every contact point, should simply keep passing. No other file changes alongside this one.